The app only looks at the carrier's APN when deciding whether to route traffic through a proxy. If the device has a system HTTP proxy set, for example one configured on the Wi-Fi network, requests and the in-app web views ignore it and try to connect directly. They then fail or bypass the proxy the user chose. When a system proxy is present it should take priority over the carrier's, including while on Wi-Fi. Proxy detection should also live in one helper that the HTTP and web-view code all share.

Today `getProxyInfo` builds an `ApnInfo` from `ConnectivityManager` and the carrier APN data. The method that decides whether a proxy is in use sets `bool` only when Wi-Fi is not connected and the carrier info carries a proxy. The JVM's `http.proxyHost` and `http.proxyPort` properties are never read. A proxy the user set on Wi-Fi is therefore invisible both to the `HttpClient` setup and to the web views' proxy auth. The callers are also split across `ProxyManager`, `DeviceInfo2` and this class, with different method names for the same thing.

My plan is to check `http.proxyHost` at the top of `getProxyInfo`. If it is non-empty, I return right away with a `ProxyAddress` built from the host and the raw port string. The string constructor skips an empty port and swallows parse errors, so a missing or malformed `http.proxyPort` leaves the port at its default rather than throwing. The proxy check needs the same test as its first branch, before the Wi-Fi check, so a Wi-Fi proxy counts.

I'm switching the return type to `com.common.httpclient.RequestConfig`, the config type the HTTP layer uses, so callers can take `getProxy()` from it directly. The `getApn()` check still needs to work on it. I'm also exposing an SDK-version accessor, so the web views can depend on this class alone instead of `ProxyManager` or `DeviceInfo2`. Some callers call `getAddress()` on the result, which still needs a look. Tests should set `http.proxyHost` and check that the proxy check reports true and `getProxyInfo` returns that host, with Wi-Fi connected or not. With the property cleared, the carrier path should behave as before.